The similar-K-line list screen no longer compiles after the shared widgets and view models were updated. The title bar no longer has its old left- and right-icon action setters. The view model now exposes its list and selected-index LiveData as properties instead of methods. The adapter's setNewData expects a mutable list. The screen should build again and behave as before: back closes it, the search icon starts a search, the list and footer fill from the view model, and the selected row refreshes.

Right now SKlineActivity calls `viewModel?.simKlineListLiveData()` and `selectedIndexLiveData()` as functions. It hands the observed `List<SimKlineBundle>` straight to `setNewData`, and wires the title bar through `setLeftIconAction` and `setRightIconAction`. Those APIs have moved. The sibling SKlineDetailActivity is being moved onto the same new shapes at the same time: `getViewByType(...TYPE_LEFT_ICON).setOnClickListener`, and property-style LiveData such as `statLive` and `combinedDataLive`. So this is catching up with shared code, not a behaviour change.

For LiveData I read the properties with the same null-safe chain and leave the existing try/catch and `SafeObserverWrapper.wrap` in place. For the adapter I pass `list?.toMutableList()`, which copies the list and passes null through. The footer check still reads `it.data.size` afterwards. I'm assuming the adapter turns null into an empty list, as the comment about an empty list removing the footer implies, and I still need to confirm that. For the title bar I take the views with `getViewByType` for the left and right icon types. An alternative is one `setListener` callback that branches on type, as FundExFinishFragment does, but per-view click listeners keep the two actions separate and match the detail screen. I need the `StandardSecondaryTitleBar` import for the enum.

One edge case: `getViewByType` might return null if the layout's bar lacks a right icon. The old setters probably tolerated that, so I should check the layout. A check should confirm that back finishes, the right icon starts search, the footer appears only when data is non-empty, and a selected-index change notifies that row.